Inbox messages in the notifications screen now arrive from the server with structured content (a title, body text, an optional banner and an action) plus a link saying where a tap should lead. Some of these messages point to a voucher. Tapping such a message should open that voucher's details page so the member can act on it straight from the inbox.

The message model no longer holds `content` and `msg` as plain strings. They are now a `Content` object (title, msg, action, banner) and a `Msg` object carrying a `link`. So the notifications fragment needs a way to act on a message that targets a voucher. The fragment already navigates with `replaceFragment`, so the plainest route is a small `gotoVoucher(int voucherId)` method. It replaces the current screen with `DCVoucherDetailsFragment.newInstance(voucherId)`, passes a null tag, and keeps the back-stack flag at true so back returns to the inbox. Putting this in the fragment, not the adapter, keeps navigation in one place.

I'm also adding a `Handler` on the main looper. Work that comes back from the `memberApi` or `innerMsgApi` callbacks, such as marking a message read before navigating, can then be posted safely onto the UI thread. Whether those callbacks already run on the main thread still needs a look. Parsing the link into a voucher id happens elsewhere, and a missing or non-numeric link has to be guarded there. The view holders that read `getContent()` and `getMsg()` as strings must switch to the new getters. A test should check that a voucher-linked message opens details for the right id and that back returns to the notifications list.